The full-screen badge image screen has no way for the shared click routers (ProfileClickRouter, ViewClickRouter, ViewClickDispatcher) to trigger its upload, retake and back actions. The screen should be drivable the same way as the other trust-badge screens, so that routing works consistently.

Right now BadgeFullScreenImageActivity wires its upload, take-picture and back behaviour directly onto the bound views: tvUpload, tvTakePic and ibBack in mBinding. The routers in revamplogin dispatch clicks through static hooks that take the activity and a View. Other screens, such as the new TrustBadgeInputActivity, already expose hooks like onSubmitClick and onBackClick, but this activity has nothing to call. I'll add a companion object with @JvmStatic methods so the Java routers can call them as plain statics.

I don't want to duplicate the existing click logic. Each hook just calls performClick on the matching binding view, so router-driven clicks and real taps go through the same listener. The View parameter is nullable and unused, so a router can pass null. A hook called before mBinding is set would fail, so the routers should only dispatch after onCreate. A test should check that each hook has the same effect as tapping its view, including the result set on upload and retake.